Several query helpers in the personal report database class open cursors and never close them. Over repeated calls this leaks cursors and can trigger Android's "cursor finalized without prior close" warnings or exhaust resources. Each query should release its cursor once the result is read, without changing the values returned.

Four methods in PersonalReportDatabase read from REPORTING_TABLE through rawQuery and leave the Cursor open. The COUNT(*) helper reads the count straight from c.getInt(0) in the return statement. The report-id lookup reads column index 7 from recordsPR. The date-logging method loops over cursor_report. getCountOfReports calls getCount() on count_cursor. None of them closes its cursor, so each call leaks one until the finalizer runs. That is the usual source of leak warnings and can pile up under frequent polling.

The smallest fix is to copy the value into a local, close the cursor, then return or log. A try/finally block would be more robust if an exception hits mid-read, but these methods are simple, so closing right after the read keeps the code readable and matches the current style. In the id method, recordsPR has to be closed after the if block so it is closed whether or not a row was found. The returned values must not change. A test should check that the counts and the id match what was returned before, including for an empty table. Other query methods in this file, and possibly in other classes, probably need the same review.